The logout task for exiting has hard-to-read code: the background parameter is named `aobj`, and `requestLogout` declares a JSON object and a response up front, then sets both to null. This cleanup is part of a pass over the async tasks to make them easier to maintain. Behaviour must not change.

`ExitLogoutTask.doInBackground` receives an array named `aobj` and casts it to `Void[]` for `requestLogout`. That method declares `jsonobject` and `apiresponse` at the top, assigns null to each in separate statements, and fills them only when `SDKService.userInfo` is non-null. The JSON object is used only inside that branch, so I will declare it there from `assembleBaseParams()`. I will initialise the response to null where it is declared, and rename the parameter to `params`, matching the other tasks I am cleaning up.

The flow stays the same. With no user info, null is returned and no logout call is made. Otherwise the base params go to `ApiClient.logout` as a string. I am keeping the cast and the null-return contract rather than reworking error handling, since callers probably depend on null. A test should check that null comes back when `userInfo` is null, and that `logout` gets the assembled params when it is set.